The timeout scheduler still depends on an in-house scheduling package: its runnable scheduler, start/stop token and timeout delegate. It should run directly on WorkManager's equivalents, so that token timeouts go through WorkManager's own stop-with-reason path. Then the two stacks no longer need bridging.

Today TimeoutScheduler takes a scheduling.RunnableScheduler and a TimeoutDelegate. It keys pending TokenTimeoutRunnable tasks by scheduling.StartStopToken under a lock and posts each with postDelayed using a 90-minute timeout. When a task fires, TokenTimeoutRunnable calls delegate.expire(token, 3). I am switching the types to androidx.work.RunnableScheduler, androidx.work.impl.StartStopToken and androidx.work.impl.WorkLauncher. I am not wrapping WorkLauncher in an adapter that keeps the old TimeoutDelegate interface. Those types are what the surrounding WorkManager code already hands around, and a shim would only keep a second token type alive.

The calls map one to one. postDelayed becomes scheduleWithDelay with the same millis and runnable. expire becomes stopWorkWithReason, keeping reason 3. That value needs checking against WorkManager's stop-reason meaning for timeout. The lock and the tokenTasks bookkeeping do not change. Every constructor call site must now pass a WorkLauncher. A test should use a fake RunnableScheduler and WorkLauncher, check that scheduleWithDelay receives 90 minutes, and check that running the task calls stopWorkWithReason with the same token and reason 3.